The junk-clean broadcast receiver is hard to read. Its running total of scanned junk bytes is called `addedItems`, which suggests a count of entries rather than a size. The byte limit it is compared against is called `totalJunkSize`, which sounds like a measured amount rather than a threshold. Scattered `getClass()` calls whose results are thrown away make it look as if something depends on them. I'd like this receiver, and its sibling receivers, tidied up so the intent reads clearly. Behaviour must not change: same preferences, same scans, same threshold, same clean trigger.

Today the receiver works on a background thread after `goAsync()`. It reads `KEY_JUNK_CLEAN42`, which defaults to false. If that is on, it looks up the stored level in `junk_percentage_values` and computes a byte limit of `junkCleanValue * 1000 * 1000 * 8` in long arithmetic. It then runs each enabled category scan: app cache, empty directories, temporary files, USB temporary files, lost directories, logs, obsolete APKs, thumbnail cache, advertisements, and the two WhatsApp folders. Each scan that returns a non-null category adds its `totalSize` into `addedItems`. If that sum is at least `totalJunkSize`, it calls `CleanScheduler.startCleanTask(context, 2)`.

The logic is fine, but the names mislead. `addedItems` holds bytes, not a count of items. `totalJunkSize` is the limit, not a total of anything found. So the final `addedItems >= totalJunkSize` reads backwards. I'll rename them to `junkSize` and `junkThreshold`, so the comparison says what it means.

The other noise is the `getClass()` calls. There are three of them:
- `getPrefsHelper().getClass()` at the top,
- a bare `preferencesHelper.getClass()` before the level lookup,
- `scheduler.getClass()` before the static `startCleanTask` call.

None of their results is used. The only thing they can do is throw on a null reference. I'll keep the leading `getPrefsHelper()` call as a plain statement. It probably matters for making sure the static `CleanerPreferences.preferences` is ready before the first read, and I'd rather not change that ordering without checking what `getPrefsHelper` does. I'll also keep the `scheduler` lookup through `getAppHelper()`, since that is a call on the application object that I shouldn't drop blindly. I'll only remove the `getClass()` on it.

The one behavioural nuance is the implicit null check. If `getPrefsHelper()` or `getAppHelper()` ever returned null, the old `getClass()` would throw right there. Without it:
- a null prefs helper would surface later, wherever `preferencesHelper` is dereferenced (probably inside the scan helpers);
- a null scheduler would go unnoticed, because `startCleanTask` is static.

I expect the application to always return real objects, but that still needs a quick look at `JunkCleaner`. Nothing else moves. The `>=` comparison, the long multiplication, the default of 2 for the level, and each category's default flag all stay the same. So do the non-numeric or out-of-range level cases throwing before any scan, as the existing comment says.

The same cleanup belongs in the sibling receivers:
- `ReceiverPeriodic` and `ReceiverReboot` have the same throwaway `getClass()` calls on `getPrefsHelper()` and `getAppHelper()`.
- `ReceiverStorageClean` can call `startAutoClean` directly on `getAppHelper()`, which makes its `CleanScheduler` import unused, and its `externalDirs` (a single directory) should be `externalDir`.
- `PremiumActivity` has redundant casts on `findViewById` and vague `longValue` locals that should say free internal or external bytes.
- In `MainActivity`, a comment still mentions `getClass()` calls and should be updated, and a generic `list` should become `patterns`.

A test should pin the threshold behaviour so the renames can't hide a regression. With a level value of 100 the threshold is 800,000,000. A combined scan size of exactly 800,000,000, or 812,345,678, must trigger `startCleanTask` with 2. A size of 799,999,999 must not. It should also confirm that:
- nothing is scanned or started while `KEY_JUNK_CLEAN42` is unset;
- a disabled category contributes nothing;
- a null category result is skipped rather than throwing.